The view binding classes for screens such as the warning search activity don't line up with the rest of the build. They import ViewBinding and ViewBindings from odd, inconsistent packages (y4 in some files, a bare viewbinding package in others). They look up view ids through R.ViewIds, which is not the standard generated resource class for ids. These bindings should compile against the standard AndroidX view binding library and the app's normal R.id constants, so they behave like every other generated binding.

Right now ActivityWarningSearchBinding implements an interface imported from y4, and it calls findChildViewById from the same package. Each required child's id comes from R.ViewIds. The bind routine walks through appbarLayout, closeSearchButton, queryTextView, searchContainer, tabLayout, toolbar and warningViewPager in that order. When a lookup returns null, it breaks out of the missingId block, leaving id set to the first missing view. The only problem is where the references point. The package name y4 is unclear, and R.ViewIds is not where Android puts layout ids. Both should be androidx.viewbinding and R.id.

The fix is to change the two imports and rewrite every R.ViewIds.x as R.id.x. I'm keeping the field names, the lookup order and the missingId control flow exactly as they are. Callers depend on that flow, and the reported missing id should still be the first one in that order. I won't add aliases or a shim class to keep the old names alive. That would keep the confusion around and split the bindings across two APIs. The same edit is needed in the sibling bindings. Some of them use y4, some use a bare viewbinding package, and one imports com.rutin.ypm.R.ViewIds directly; that import goes away too. The project probably needs a dependency on androidx.viewbinding, and that still needs a look.

For tests, I'd inflate the layout and check that bind returns non-null fields. I'd also check that when a child is missing, bind fails and names the first missing id in the declared order.